The Excel import in FileTool carries some needless clutter. Converting the date and time cells wraps a value that is already an Instant in a second conversion. The outer try block has separate catch clauses for FileNotFoundException and IOException, and each does exactly what the general Exception handler does. I'd like this tidied up, with the import of the now-unused exception removed. Reading behaviour and error reporting must stay exactly the same.

When the reader walks the XSSF cells, column 0 is treated as the date. In the else branch of the time handling, a cell that isn't parsed as a string also goes through getDateCellValue().toInstant(). Both places then pass the result through Instant.from(...). That call does nothing here, because toInstant() already returns an Instant, and Instant.from only hands the same value back. I can drop the wrapper and assign the result of toInstant() directly. The conversion through ZoneId.systemDefault() into LocalDate or LocalTime stays as it is, so dates and times come out identical, including any time-zone quirks that were already there.

Further down, the try block ends with three catch clauses: FileNotFoundException, then IOException, then Exception. Every one of them rethrows the caught exception wrapped in a RuntimeException. The specific clauses therefore add nothing, since catch (Exception e) behaves the same for those types. I'll keep only the general handler and delete the FileNotFoundException import, which nothing else needs after that. I'm keeping the IOException import because the class probably uses it elsewhere, though I still need to confirm that before leaving it in. The size-consistency RuntimeException is thrown inside the try, so the general handler still wraps it as before. A test should read a small workbook and check the parsed dates and times, and check that a missing file still ends up as a RuntimeException whose cause is the FileNotFoundException.